When the children of a horizontal or vertical stack take more room than the widget has, the layout goes wrong. The stack can start before the inner edge, a child can run past the end of the row, and the width offered to each child is too small by the inset and alignment offset. An overlong stack should start at its beginning, and a long text should stay inside the row and scroll.

Today the layout keeps one running `position` that starts at the inset plus the alignment offset, then grows by each child's size and the gap. That value does two jobs. It places each child, and it also sets the horizontal width budget as `innerWidth - position`. So the budget wrongly subtracts `insets.left` and the alignment offset. The offset from `horizontalOffset`/`verticalOffset` can be negative once the stack is longer than the inner size, which pushes the first child past the leading inset. Each child also gets its full computed width, even when that runs beyond the right edge.

I will split the two jobs. A fixed `start` clamps the offset at zero. A separate `used` counts only the space the content has taken, with a gap added before every child placed once `used` is non-zero, and the width budget comes from `used`. In a row, each child's width is capped at `innerWidth - used` and floored at zero, so a child past the end collapses instead of spilling out. The vertical branch keeps its full computed height and gains the clamped start. I also plan for buttons and groups to pick up this layout when their `layout` style value is not a `NodeListener`.

A test should pin down three cases. An overwide row starts at `insets.left`. Its wide text child gets exactly the remaining inner width. A following child gets zero width.